The catalog screen's callback classes, ResultsStateConsumer among them, implement an unclear interface z3.c_2 through a method b. For null checks and the unit return value they call helpers with equally unclear names. Kotlin callers and readers cannot treat them as ordinary one-argument functions. They should be standard Kotlin function types and behave exactly as they do now. That makes the catalog code readable and usable with normal lambda APIs.

ResultsStateConsumer switches on mode. In mode 0 it casts the argument to DirectState, null-checks it with A3.l_2.e under the name "it", and passes it to viewModel.stateFlow.h with a null first argument. Any other mode casts to CatalogItem, checks it the same way, and calls viewModel.refreshItem(item, null). Both branches return m3.n_2.a. I want the class to implement kotlin's Function1, so b becomes invoke. I swap the check for Intrinsics.checkNotNullParameter with the same "it" name, and I return Unit.INSTANCE. The branch logic and casts stay exactly as they are. A wrong argument type for the mode still throws ClassCastException, which the comment already warns about.

I could keep z3.c_2 and add a bridge, but then two function shapes would live side by side. Migrating everything to the standard types is cleaner. That means CatalogItemHandler, FocusItemHandler, CatalogItemsList and CatalogBrowserScreen move together, including fields typed as z3.c_2 or z3.a_2 and any caller invoking .b(). Every site that constructs or calls these probably needs a look. A test should pin down that mode 0 pushes the state into stateFlow and that other modes refresh the item, both returning Unit, and that a null argument still throws.